The fold callbacks in the context code have parameters named only obj and obj2. In ContextFold.apply, the second one is also copied into a local, obj3, for no purpose. A reader has to work out from the casts and the b2_2.e checks that the first argument is the accumulator and the second is the element being folded in. I want these parameter names to say what they hold, with the pointless copy gone. Behaviour must stay exactly as it is: the same casts, the same null checks, and the same return value for every selector.

ContextFold.apply(Object, Object) switches on selector. Case 0 casts the first argument to a String and the second to a ContextElement, and checks each with b2_2.e under the names "acc" and "element". Cases 1 and 2 combine a ContextNode with an element. Case 3 returns the Boolean accumulator rewrapped. Case 4 returns the accumulator as is. Case 5 null-checks it and returns null. The default case returns it cast to ContextEmpty. Every branch reads the second argument through obj3, which is only an alias of obj2. The roles of the two arguments are already written in the code, in the b2_2.e labels, but not in the signature. That gap, plus the alias, is what makes the method harder to read than it should be.

My plan is to rename the parameters to acc and element and drop obj3, so each cast reads from the parameter directly. I am not adding any wrapper or typed helper. FoldOperation's signature stays the same, and the selector dispatch is part of how this class is shared across call sites, so it stays too. The same rename goes into ContextCopier.apply, so the two FoldOperation implementations read alike. In WhoAdapter I also rename i to position in one method and to viewType in the other, and replace the literal visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so this is naming only.

There are no edge cases here. Every cast still runs, including the otherwise unused ones in cases 3 to 6, so a wrong argument type still throws ClassCastException. The b2_2.e label strings do not change. The existing tests for each selector should pass unchanged, and I will check that case 5 still returns null and case 4 returns the same accumulator instance.